The second-layer discount package list in the paid-article dialog no longer agrees with the recommendation data it displays. The dialog's adapter is typed on one item class, but the coupon recommendation model now builds its temporary recommendation list from a different item type. Because of this mismatch the dialog cannot take that list as it is. The dialog should accept and show the recommendation items exactly as the model produces them. Selecting an item, adding its price to the payment total and building the "|key" string for the order must all keep working on those same objects.

In this view the second-layer recommendations live in `secondRecommendAdapter`, a `RecyclerArrayAdapter<ListItem<CouponRecommendItem>>`. Three places read its contents. The bind method reads the item to set the selection icon. The price summary loops over all data and, for each item whose `isSelected` is true, appends " + " and the formatted `price` and adds `price` to `payMoney`. The order-building loop appends "|" plus each selected item's key. The data reaches the adapter when the response comes back: `apiResult2.model.getTmpRecommendList()` goes into a local list, and if that list is not empty it is handed to `addAll` and `secondDiscountRv` is made visible.

`CouponRecommend` now keeps `recommendkey` as `ArrayList<MatchInfo>` (from `app.model.shop`), and `getTmpRecommendList` returns `ArrayList<ListItem<MatchInfo>>`. It pairs `recommendkey[i]` with `recommend[i]` and writes titles onto those same `MatchInfo` instances. That means the local variable here, and the adapter behind it, have to be typed on `MatchInfo`. Otherwise the assignment and the `addAll` call will not type-check. So I switch the import from `CouponRecommendItem` to `app.model.shop.MatchInfo`. Then I change the field, the getter's return type, the anonymous adapter's type argument, the item local in `OnBindViewHolder`, both selection loops and the `tmplist` local to match.

One option would be to keep `CouponRecommendItem` and map each element into it. I don't want that. The model already mutates and returns its own instances, and the dialog then stores selection state on whatever object the adapter holds. A copy would split the title the model writes from the `isSelected` flag the dialog toggles, and it would add a conversion that has to be kept in step with both classes. Using the model's type directly keeps one object per row.

I still need to confirm that `MatchInfo` has everything this view touches: a mutable `isSelected`, a numeric `price` that works with `getDecimalFormatPrice` and `payMoney +=`, the key field used in the "|a|b" string, and whatever the bind method reads for its labels. If any of those has a different name or type on `MatchInfo`, the bind and loop code needs adjusting rather than just retyping. I also need to check whether anything else still expects `CouponRecommendItem` from `getSecondRecommendAdapter()`, because its public signature changes. Some edge cases carry over unchanged. An empty list leaves the adapter and `secondDiscountRv` untouched. When `recommendkey` is longer than `recommend`, or either is null, the model returns an empty list. Calling `getTmpRecommendList` again rewrites the same instances, which is another reason not to cache copies.

A test should feed a `CouponRecommend` with two keys and two tips into the dialog and confirm that both items show in the second-layer list. It should then mark one item selected and check three things: `payMoney` equals the coupon money plus that item's price, the message gains " + " and the formatted price, and the key string gains exactly one "|" plus that key. With nothing selected, the key string stays empty and the total is the coupon money alone. With an empty recommendation list, `secondDiscountRv` stays hidden.